Several EMF model implementation classes pass bare integers as structural feature IDs: 7 for the project's frame feature in FrameImpl, and 3, 5 and 14 elsewhere. If the model's feature order changes, these literals silently point at the wrong feature and the containment breaks. The IDs should come from the named feature-ID constants so they follow the model.

In FrameImpl, the container move calls eInverseAdd on the new ByteBlowerProject with the literal 7, and a comment says that 7 is the opposite containment reference on the project. eBasicRemoveFromContainerFeature calls eInverseRemove with 7 as well, even though its switch case already uses ByteblowerguimodelPackage.FRAME__BYTE_BLOWER_PROJECT. The same pattern shows up in ScenarioImpl, MulticastSourceGroupImpl and PortForwardingImpl, so I am fixing the whole set instead of a single file. If anyone reorders the features of ByteBlowerProject, the hardcoded number silently targets another feature, and the frame ends up added to or removed from the wrong list.

I am using ByteblowerguimodelPackage.BYTE_BLOWER_PROJECT__FRAME instead of keeping the number with a better comment, because the package constant is the source of truth and the switch already relies on constants of that kind. I will check that the constant currently equals 7, so behaviour does not change. The comment that mentions 7 probably needs updating too. A test should move a Frame between two projects and detach it again, then assert that each project's frame list and the frame's getByteBlowerProject stay consistent.